The Mprx response DTOs, MprxFlightClassesDto among them, do their equality checks, toString formatting and missing-field reporting through helpers with unclear or unrelated names: ObjectChecks, a Compose/lifecycle extension helper, and an opaque h_2.N from a coroutines flow package. This makes plain data classes hard to read and ties them to modules they have no reason to depend on. They should use the standard Kotlin and kotlinx.serialization runtime calls directly, and behave exactly as they do today.

Right now MprxFlightClassesDto compares flightAmenities and flightClasses with ObjectChecks.areEqual. Its toString hands a partly built StringBuilder to ComposeAndLifecycleHelpers.appendListWithSeparator together with flightClasses and ')'. The constructor's missing-field branch calls h_2.N. None of these names says what it does, and the toString helper comes from an Android common extension package, which a serialization DTO should not depend on. I want each call replaced by its plain counterpart: Intrinsics.areEqual for the null-tolerant equality, PluginExceptionsKt.throwMissingFieldException for the missing-field report, and an explicit StringBuilder chain that appends flightClasses and the closing ')' and then calls toString. I could keep the helpers and only rename or wrap them, but that leaves the odd dependencies in place. The runtime calls are what these classes would normally use anyway.

Edge cases are small. The guard (seenMask & 0) != 0 can never be true, so the swapped exception call is unreachable and stays followed by throw null. Intrinsics.areEqual accepts null on either side, which matters for sibling DTOs whose lists stay null when absent. Here the constructor comment says absent keys become empty lists. StringBuilder.append(Object) prints "null" for a null list, so toString keeps working in the null case. I still need to check that the old helper produced the same text and did not insert its own separator.

The same substitution has to go through the sibling DTOs, such as MprxServicesDto, MprxSalonAgreementsDto, MprxRegulationsDto, MprxLandingPagesDto and MprxSectionsDto. Some of those also switch their child serializers to ArrayListSerializer. Whether the d_2 import kept in this file should change the same way still needs a look. Tests should pin the exact toString output, for example "MprxFlightClassesDto(flightAmenities=[], flightClasses=[])" for a mask of 0. They should also cover equals and hashCode for equal, differing and default instances.